The accessory battery service no longer fits the shared model, tracker and event classes it uses. The headset-model check and some tracker and battery-event members it relies on now have different names. The service should again build and behave as before. Battery notifications should be offered for the same SBH70-family and Ross headsets that the rest of the app (setup, home screen, receiver, estimator) recognises. Playback, audio-connection and battery-level updates should keep reaching the per-device usage tracker and registry.

Today, ABMService's addDevice attaches a BatteryNotification listener only when `DeviceModels.supportsNotification(name)` is true. The A2DP playing-state and audio-connection paths set `isPlaying` and `isAudioConnected` on the UsageTracker and then call `refreshState()`. The battery-event path filters on `event.command.equals("BATTERY")` and reads `batteryEvent.level`. Elsewhere, HostReceiver, HomeActivity, SetupActivity and EstimatorStore all decide model support through `DeviceModels.isSbh70OrRoss`. So this service is the odd one out, and it probably no longer compiles against the renamed members either.

I switch the notification gate to `isSbh70OrRoss`. That way one predicate decides which headsets get a notification, a connection-driven link and the fallback SBH70 estimator profile. I don't keep a separate `supportsNotification`, because a second list that can drift is exactly the problem. For the tracker, the audio-connection flag becomes `isConnected`, and the refresh call becomes `updateActive()`. The playing flag goes into the field now called `isCharging`. That name reads oddly for a playback state, so I still need to check UsageTracker and confirm it is the field `updateActive()` treats as playback, not an actual charging flag. For battery events I match on `eventType` and pass `percent` to both `deviceRegistry.updateLevel` and `deviceManager.updateDeviceLevel`. The existing comment still holds: any event adds the device and refreshes observers, but only BATTERY events change the level.

Devices whose names match neither model must still get no listener. A null name needs a look inside `isSbh70OrRoss`. Trackers that are missing are still skipped by the null check. Tests should pin down three things: a Ross-named device gets a BatteryNotification; a non-BATTERY event leaves the level untouched; and playing or audio-connected broadcasts end up changing the tracker's active state through `updateActive()`.